The profile tabs adapter no longer compiles. Its base tab adapter now uses different names for the tab entry type and for the field that holds the list of tabs, and the connections fragment now uses a different name for its nested enum of list modes. The adapter still refers to the old names. It should build again against these renamed types. The profile screen must keep exactly the tabs it has today in both the compact and full layouts, for the user's own profile and for other users' profiles, so nobody sees a difference.

The constructor of ProfileTabsAdapter builds its tabs directly. In the compact layout it makes two: a PROFILE-type HomeFragment for posts, then a second tab. On the user's own profile that second tab is a HomeFragment whose feed is LIKES when showBookmarks is false and BOOKMARK when it is true. On anyone else's profile it is a DorlalinFragment in the MUTUAL mode. The full layout makes the same two tabs and adds a third: a DorlalinFragment in PROFILE_SEE_ALL mode on the own profile, otherwise an AttendeesPageFragment for user.getId(). It wraps each fragment in a Tab and assigns the list to the inherited tabs field through ImmutableList.of.

The build breaks because the names it depends on have been renamed elsewhere. The wrapper type the base adapter expects is now TabItem instead of Tab. The list field it reads is now items instead of tabs. DorlalinFragment's nested enum is now DorlalinScreen instead of ListType. The constants MUTUAL and PROFILE_SEE_ALL keep their names. So this file only needs to follow the new names.

I'll rename in place: the type of mutualType, the inline PROFILE_SEE_ALL reference, every Tab declaration and constructor call, and both assignments to the list field. I could add a local alias or a small helper to hide the old names, but that would keep two vocabularies alive for no gain. The whole point of the rename is that the adapter and its base class use the same terms. I also want to keep the structure as it is. The compact and full branches repeat their first two tabs almost line for line, and it is tempting to merge them. But merging would mix a behavioural refactor into a naming change and make the result harder to review, so I'll leave the branching alone.

The edge cases are the four combinations of compact and ownProfile, plus showBookmarks on the own profile. The negated condition !showBookmarks ? likesType : bookmarkType must stay exactly as it is, or the likes and bookmarks feeds would swap. Order matters too. The comment pins the order as posts, then feed or mutuals, then connections or attendees, and the adapter probably maps positions to tabTitles by index. The titles are read into local variables but not passed into the wrapper, and that stays as it is. I still need to check the rest of the project for other uses of the old Tab, tabs and ListType names. Every other subclass of FragmentTabAdapter and every caller of DorlalinFragment.newInstance has to move too, or the build stays broken.

A test should build the adapter for each combination and check the number of entries: two for compact, three for full. It should also check the fragment type at each position, that the own profile's second tab follows showBookmarks (LIKES when false, BOOKMARK when true), and that other profiles get MUTUAL and, in the full layout, the attendees page. If DorlalinFragment exposes its mode through its arguments, the test should assert MUTUAL versus PROFILE_SEE_ALL as well.